Tapping a sender's name or a user-related message in the system-message list is supposed to open that user's main page. The code finds that screen only through a hard-coded class-name string. Nothing at build time checks that the string matches a real activity, so a rename or a missing screen shows up only when a user taps, not when we compile. The profile screen now ships with the app. These jumps should point straight at it, so the compiler confirms the target exists, in step with the other message screens that open the same page.

In SystemMessageViewEntity there are four places that open a user's main page. One is the click on a wrapper's sender (after the null check on mSendAuthor). The other three are message branches that run when mMetaData has a non-empty mFID. Each builds its intent with new Intent().setClassName(mContext, "com.iflytek.ui.UserMainPageActivity"). It then puts "bindinfo" (an AccountInfo) and "isme" into the intent and starts it through mActivity with slide animations. The target is only a string, so the compiler never checks it. If the class is missing or renamed, the failure appears only when the activity is started.

UserMainPageActivity is in com.iflytek.ui, the same package as RingDetailActivity, which this file already imports. So I can import it and use the Class-based constructor, new Intent(mContext, UserMainPageActivity.class). The component this resolves to should be the same one the string named, so nothing should change at runtime. The difference is that a bad reference now breaks the build. I'm keeping the extras, the guards and the animation calls exactly as they are. Only the way the intent is constructed changes.

The same pattern exists elsewhere, and I'm fixing those in the same pass. MyMessageEntity opens the same profile page from four spots using the identical string form. PushUtils builds its message intent from a MESSAGE_SCREEN string constant and returns null when resolveActivity fails. Once MyMessageActivity is referenced by class, that null branch and its javadoc note go away. Callers of buildMessageIntent probably still check for null, and I need to look at whether that check is still needed. I should also grep for any other setClassName uses aimed at com.iflytek.ui activities. UserMainPageActivity should already be declared in the manifest, since the string form needed it too, but it's worth confirming.

For tests, I want a Robolectric check that a click in one of the user-related system-message branches starts an intent whose component class is UserMainPageActivity. The check should also confirm the intent carries a "bindinfo" AccountInfo with mId set from mFID, and has "isme" set to false. A second case should confirm that no activity starts when mFID is empty. For PushUtils, a test should confirm that buildMessageIntent now always returns a non-null intent aimed at MyMessageActivity, carrying the passed fields such as "mid".